Billboard and legacy banner pages in full-screen ads that come with inline HTML content appear wrong. The view only loads the URL and ignores the content the ad server sent. Banners should render the supplied HTML, using the URL as the base for relative links, and load the URL directly only when there is no content.

Today HtmlBillboardView builds a WebViewState, attaches a JsInterfaceBridge with a dismiss action and a show callback, and calls controller.load(loadUrl). WebviewController.load only takes a URL, so WebViewLoader calls loadUrl and the loadContent string never reaches the web view. The fix is to carry an optional content string through the pipeline. load gains a defaulted content parameter and passes it to WebViewLoader. The loader calls loadDataWithBaseURL with the URL as base when content is present and falls back to loadUrl when it is absent. The default keeps the other callers of load working unchanged. I am also switching this view to JsBridge, which takes the show callback, the dismiss action and a ready handler. A banner has nothing to start when the page reports ready, so that handler is empty.

One edge case needs a look. An empty loadContent string is not null, so the loader would render empty HTML instead of loading the URL. I should check how the ad model represents missing content. The test puts a banner and a legacy play banner on the second page and waits for three pages to load. It asserts that the legacy page's last loadDataWithBaseURL data is the supplied HTML, keyed by its base URL.